The punch-card calendar screen keeps a field called `offset` next to `monthOffset`, and it is passed to every `CalendarAdapter` we build. The name does not say what kind of offset it is. Anyone reading the adapter calls has to look up the constructor to learn that it is the year offset. We want the name to state its meaning, in line with the other naming clean-ups across the activities. The calendar must behave exactly as it does now.

Today the activity holds two int fields, `monthOffset` and `offset`, both starting at 0. Both go into `CalendarAdapter` in four places. One is the first build in setup, with mode 1. One is the rebuild after the plan-day request fills `dayList`. The other two are the back-arrow and forward-arrow handlers, with modes 2 and 3. The arrow handlers only change `monthOffset`. `offset` is never changed in any of the spots I'm touching, so it always goes through as 0. It sits in the constructor's year-offset position, and the adapter probably works out the shown year from it together with `monthOffset`.

The fix is a plain rename to `yearOffset`. Every use is either the field's declaration or an argument to `CalendarAdapter`, so there is nothing else to change. I'm not removing the field or hardcoding 0. The adapter signature still takes a year offset, and keeping the field leaves room for a year jump later. Dropping it would also mean changing the adapter, which is more than a naming clean-up. This matches the other renames in the same pass, such as `text` to `createPlanText` and `tmp` to `summary`.

Since `offset` is a generic name, I need to check the rest of the file for other readers of it, like gesture or fling handling, before I rename it. Nothing should change at runtime, because the value stays 0 and the arguments keep their order. To check that, the title should still show the current month on open. Each arrow should move exactly one month, including across a December/January boundary. After the plan-day request returns, the rebuilt grid should show the same month as before.